AuthServiceFacadeImpl no longer matches the token model or the stream library it now builds against. TokenModel holds the API token in `api` and the login name in `username`, not `accessToken` and `login`. The project is also moving onto Reaktive observables. Relogin and the bearer-header retry should compile again and use the stored username, password and API token, so that authenticated calls keep recovering when a token expires.

The facade reads a stored TokenModel in two places. In the relogin flow it builds an AuthLoginRequestModelImpl from the model's login and password, then hands the same credentials and the new response token to mTokenStoreFacade.loginWithCredentials. In the retry path it calls bearerHeader on tokenModel.accessToken. TokenModel is now a data class with `api`, `password` and `username`. So `login` becomes `username` and `accessToken` becomes `api`, and the meaning stays the same. I keep the mapOrElse branching and the `observableOf(fallback)` branch as they are. The `tokenModel!!` pairing with the login response also stays, since it is only non-null on the branch that made the pair.

The operators in use here (flatMap, map, observableOf) now need to come from Reaktive, like the other repositories moving to com.badoo.reaktive. I add a wildcard import of the observable package rather than one import per operator, because toOptionalObservable and the mapOrElse helpers probably lean on several operators. Other callers of TokenModel's old field names probably need the same rename and still need a look. A test should check that relogin sends the stored username and password, and that the retry carries "Bearer" plus the stored api value.